The places test that adds a place ("Kitchen") with a picture only confirms that the place comes back in the list with its count of online things. It never checks that the chosen picture actually shows up. If the picture fails to load and a placeholder takes its place, the test still passes. The test should fail unless the new place's picture loads both in its row in the places list and on its details screen.

Today the test saves the new place, reopens the places screen and finds the "Kitchen" row in people_recycler_view. It then asserts only that the row's texts include "2" plus the things_online_plural string. The picture the test made earlier, a 64×48 JPEG bitmap written to a file, is never looked at again. Checking that the ImageView has some drawable proves nothing, because a placeholder or error image would pass too. Images are loaded with Glide, so I'd rather ask Glide directly. Wrapping the view in a DrawableImageViewTarget and calling getRequest() returns the request Glide attached to that view. If that request exists and isComplete(), the image the view was last given has actually loaded. A failed load does not count as complete, so the error placeholder won't pass.

Loading is asynchronous, so I poll with waitUntil instead of asserting once. I check the row's people_img first. Then I open the details for "Kitchen" and check status_img. To do that I need to keep the reopened Places activity in a variable rather than chaining findViewById onto reopenPlaces. I'll put the check in a small static helper near the picture-file helper. Three imports are needed for this test: ImageView and the Glide Request and target types.